The HackLevels staff menu breaks in several ways. With more online players than the 54-slot inventory can hold, opening it fails. Clicking a slot with no name, such as an empty slot or an unnamed item, throws an error. A name can match the wrong player by prefix. Acting on a player who has since left fails too. The menu should handle all of these cleanly instead of erroring.

Right now openInv puts one skull per online player into a 9*6 inventory, with a counter starting at 0 that never stops, so the 55th player would be placed past the last slot. In the click handler, the "§eHackLevels" branch reads the display name of the clicked item without checks. An item with no meta or no display name then throws. The target comes from Bukkit.getPlayer on the name with "§a" removed, and that does partial matching, so "P" can resolve to "P1" or "Player". Per the comment, a player who has left resolves to null. That null is stored in invs and later used by the BARRIER ban and ANVIL kick actions.

I'll stop the loop once the counter reaches 9*6, return early when the meta or display name is null, and switch to getPlayerExact so only the exact name matches. In the second menu, after the click is cancelled, I return if the target is null, so ban and kick do nothing for someone who has gone. Paging would be nicer than truncating, but a hard cap is the smallest fix for now. Tests should fill the server past 54 players and reopen the menu. They should click a slot whose player has a name that is a prefix of another, and check that the right player is kicked.